When someone leaves the Qibla screen with the back button, the compass sensors probably stay registered with the SensorManager after the screen is gone. They should be released once the user leaves. Otherwise the device keeps delivering sensor events to a dead screen, which wastes battery and keeps the screen's objects alive. A regression test should hold this in place.

The Qibla screen turns the needle from sensor readings of heading and declination, so it registers one or more listeners with the SensorManager when it opens. My guess is that nothing reliably unregisters them when the screen is closed through btnBack. The likely cause is that registration sits in a lifecycle callback with no matching release. I still need to check where QiblaFragment registers and whether its pause or destroy path calls unregisterListener for every listener. If it doesn't, I'll pair the release with the same lifecycle point that does the registering. That is better than releasing inside the back-button handler, because the screen can also go away in other ways.

This is the same concern as the Masjid and Event Calendar screens, which now tie their observers to the view's lifecycle. The test opens QiblaFragment through AppLauncher at a fixed location and first asserts that the shadow SensorManager has listeners, so an empty list can't pass by accident. It then taps btnBack with Taps.tap, asserts the activity is destroyed, and asserts the listener list is exactly empty.